The brand, series and book cursor adapters still extend the old cursor-adapter base class. They override its Java-style getter methods for the uuid, name, cover and new-count columns, the short label and the subtitle. They also call getContext() and getHostFragment() explicitly. The base class is moving to an idiomatic Kotlin form in which these members are properties, so the adapters no longer compile against it. They need to follow that shape while keeping exactly the same columns and the same label and subtitle lookups.

Right now BrandCursorAdapter extends CursorAdapterBase and overrides getUuidColumn, getNameColumn and getCoverColumn as functions returning "brand_uuid", "brand_name" and "brand_cover_image". getNewCountColumn is written as a block body returning "brand_new_books_count". getShortLabel and getSubtitle each read the uuid from the current cursor row, fetch getContext() into a local, and call BookListUtils.queryOwnedCover or queryFreeCover with "book_brand_uuid". getBannerLabel does the same uuid read through getUuidColumn(). The new parent, StackCursorAdapter, exposes these as abstract properties and provides context and hostFragment as properties too. The old method overrides therefore no longer match.

The fixed column names become plain initialised vals. shortLabel and subtitle have to be getter-backed, because they depend on the cursor's current row and must be re-evaluated on each access. Initialising them once would freeze whatever row the cursor sat on at construction. The local context variable goes away in favour of the inherited property. getBannerLabel stays a function because it takes a BannersFragment argument, and only its uuid lookup changes. The series adapter needs the same treatment, with its Range lint suppression moved onto the getter via @get:. The book adapter can use constant nulls, and it reaches the host fragment through hostFragment!!.

Edge cases stay as before. The uuid lookup still assumes the column exists and the cursor is positioned on the row. A test should check that each adapter reports the same column strings and that shortLabel and subtitle follow the cursor as it moves between rows. Other subclasses of the old base class probably need the same conversion, and I still need to check them.